The mm:ss duration formatter gives wrong minutes on devices whose time zone is offset by a fraction of an hour, because it formats in local time. The GMT+8 yyyyMMdd helper also alters a shared formatter's time zone, which breaks other callers of that formatter and is not thread-safe. Both helpers need correct, side-effect-free output.

The duration helper wraps the milliseconds in a Date and formats it with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. A zone with a whole-hour offset leaves minutes and seconds alone, but a zone like +05:30 or +09:45 shifts the minutes, so 65,000 ms no longer prints "01:05". Setting the formatter to GMT makes the output depend only on the value. The behaviour described in the comment stays: only minute-of-hour is shown, and a null still fails on unboxing.

getDate_yyyyMMdd_GMT calls setTimeZone on the static sdf_yyyyMMdd. That permanently changes the zone for every other method that uses sdf_yyyyMMdd, and it races when threads share the formatter. I will build a local formatter instead of restoring the zone afterward, because restoring still races. Tests should set a half-hour default zone and check that 65,000 ms gives "01:05". They should also check that other sdf_yyyyMMdd users keep the local date after this helper runs.